The registration screen relies on several helpers with unclear names for three routine jobs: getting the fragment's lifecycle coroutine scope, building the gender option list, and checking, requesting and handling the camera permission. One of these helpers sits in an image-loading package. The permission helpers also use a different method name in each profile or registration screen for the same action. This makes the code hard to follow and risky to change. These calls should go straight to the standard lifecycle, collections and permission library APIs, consistently across the screens. Behaviour must stay exactly as it is now.

In this fragment, photo loading launches a job on a `LifecycleCoroutineScope` that comes from `a_2.j(this)`. That happens in the gallery branch, the camera branch and the compress path. Each launch goes through `Intrinsics.launch` with the main dispatcher and a trailing 2. The `genderOptions` field is an `ArrayList` built by `com.bumptech.glide.c_2.e` from a `String[]` of "Male", "Female" and "Other". The camera flow uses `PermissionUtils` from a package called `kotlin_coroutines_scope`. `launchCamera` calls `hasPermission` to check. If the permission is missing, it calls `requestPermission` with "You need to grant camera permission" and code 109. `onRequestPermissionsResult` then hands off to `handleResult`, which calls back into `onPermissionsGranted` or `onPermissionsDenied`.

None of these names tells a reader what the call does. The helpers also do not agree with each other. `StudentProfileFragment` calls `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. `TeacherProfileFragment` calls `hasPermission`, `requestPermission` and `handlePermissionResult`. All of these do the same job. A list builder living under a Glide package is also misleading. The fix is to call the real APIs directly: `LifecycleOwnerKt.getLifecycleScope`, `CollectionsKt.arrayListOf` and the EasyPermissions entry points `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`.

Another option is to keep a local wrapper and just give it a clearer name. I don't think that is worth it. The wrappers add nothing on top of the library calls, and a second layer is exactly how the names drifted apart between screens. Calling the libraries directly gives every fragment the same vocabulary. There is one thing to check: EasyPermissions dispatches its results to a receiver that implements its own callbacks interface. These fragments implement `PermissionCallbacks` from a `permissions` package. I need to confirm that this type matches what `onRequestPermissionsResult` expects. Otherwise the granted/denied callbacks would never fire and the re-entry into `launchCamera` after a grant would break.

Everything around these calls stays as it is. The permission string "android.permission.CAMERA", request code 109 and the rationale text keep their current values. The launch calls keep the main dispatcher and the trailing 2. The `Ref.ObjectRef` file holders keep their current form. `arrayListOf` is called from Java with an explicit array, so it treats the array as its vararg. The field keeps its `ArrayList` type, so callers that add to the list or index into it still work. The quiet return when no app handles IMAGE_CAPTURE stays as it is.

This affects more than one file. `RegisterFragment` has the same `a_2.j` and `c_2.e` calls. `StudentProfileFragment` uses `c_2.e` for its onion diagram values and colours, along with its own `PermissionUtils` calls. `TeacherProfileFragment` has the differently named permission calls. All of these should move together, and any other callers probably need the same treatment. Once nothing references `a_2`, `c_2` or `PermissionUtils`, those helpers may be removable, but I need to search for remaining uses first. Other odd helpers, such as `d_2.n` for file paths, are a separate concern and I will leave them alone.

A test should check the following:
- `genderOptions` holds exactly "Male", "Female" and "Other" in that order and can still be modified.
- With the camera permission denied, `launchCamera` requests it with code 109 and the same message.
- Delivering a grant through `onRequestPermissionsResult` reaches `onPermissionsGranted` and re-enters `launchCamera`.
- A photo-load job started from the fragment runs on its lifecycle scope and is cancelled when that lifecycle is destroyed.